ContentComposable takes and stores a PositionRepository for its `positions` value. That does not match the pager scroll state type the rest of the screen now passes around. The composable should accept and hold the pager scroll state directly, so that callers such as CatalogResult can hand over what they already have. It matters because the types must line up for the screen to build and scroll correctly.

Today ContentComposable declares its `positions` field as PositionRepository, and the constructor parameter in the sixth slot (named `positionRepository`) has the same type. The class comment says the parameters, apart from the leading content function, come in the exact order CatalogResult takes them. So the type in that slot has to match what CatalogResult supplies. The value it works with is probably a PagerScrollState now, which means the old declared type no longer fits.

I am changing only the type, on both the field and the constructor parameter, to PagerScrollState. I am leaving the parameter name and its position alone so that the ordering contract in the comment still holds and call sites do not need reordering. I could wrap or adapt a PagerScrollState into a PositionRepository instead, but that adds indirection for no gain. Next I need to check every place that reads `positions` inside this class. Any member calls on it must exist on PagerScrollState. I also need to check that whatever constructs ContentComposable passes the new type. A test should confirm that the composable receives the same scroll state instance the caller gave it, and that scrolling still reflects `index` and `count`.